The date-validation block in the Profile screen compares dates through variables named d1, d2 and d3. These names say nothing about which is today's date, which is the date just picked, and which is the birth date. That makes the anniversary checks hard to read and easy to get wrong. The variables should have descriptive names, and the behaviour should not change at all.

Right now the block parses formattedDate into d1 and the trimmed picked date into d2, both with the same dd-MMM-yyyy formatter. It only goes on when d2 is before d1. When anniversaryPicker is set and edt_bDate holds more than three characters, it parses the birth date into d3. It then rejects the anniversary with an "Invalid Date" toast if d2 is before or equal to d3. The logic works, but a reader has to follow each assignment to know what d1, d2 and d3 mean. The comments do part of that job, and the names should do it instead.

I'm renaming them to today, picked and birthDate and leaving every expression and comparison as it is, including the System.err debug print and the before-or-equals check. I'm keeping this to a pure rename rather than tidying the logic, so that behaviour can't drift. The names are local, so nothing outside this block needs to change. Existing behaviour should hold: an anniversary on or before the birth date is still rejected, and only dates before today go on to the anniversary check.